The AppIdStore constructor reaches into FirebaseApp through cryptic single-letter members like app.a(), app.a, and app.c.e/app.c.b. This makes it hard to read and brittle. It should read the context and sender/application id through FirebaseApp's public, named accessors instead.

Right now the constructor calls app.a() before each field access and then reads app.a for the context, app.c.e for the GCM sender id and app.c.b for the application id. The meaning of these members is unclear from their names, and the repeated app.a() calls are probably some readiness check before each read. I want the constructor to go through getApplicationContext() and getOptions(), using getGcmSenderId() and getApplicationId() on the options. I am assuming the named accessors perform whatever check app.a() did, so the explicit calls can go. That needs a look in FirebaseApp before I drop them.

The fallback logic stays as it is. A null sender id falls back to the application id, and the "1:"/"2:" prefix split still applies. A test should cover three cases. A set sender id is used directly. A null sender id with a four-part "1:" id yields the second part. A non-prefixed application id is kept whole.